The failure callback on MitetixStatusCoroutine currently has to take an okhttp3.Response, so callers can't be told about failures that never produced a response. Callers need a failure callback that accepts any failure payload, possibly null, and returns nothing.

Today onFailure is typed as taking an okhttp3.Response and returning Any. After preparing the call, the coroutine switches to Dispatchers.Main by passing MitetixStatusHandler, built from this@MitetixStatusCoroutine and the call, directly as the block to withContext. So the handler gets the whole coroutine object and picks out onFailure itself. That ties the handler to the response-shaped signature, and a failure with no response, such as an exception or timeout, probably has no proper way to reach the callback.

I'm widening onFailure to (Any?) -> Unit, so any failure value or null can be passed through. Instead of handing the handler the whole coroutine, I wrap the callback in a MitetixStatusCallbacks adapter that forwards to onFailure?.invoke(it). Inside a withContext(Dispatchers.Main) lambda I build the handler from that adapter and the call and run invokeSuspend(). The null-safe invoke keeps a missing onFailure as a no-op. onSuccess stays as it is, and this adapter does not carry it, so I still need to check how success is routed now that the handler no longer receives the coroutine. I also need to confirm that MitetixStatusCallbacks and a public invokeSuspend exist with those shapes. Callers passing response-typed lambdas will need updating. A test should check that onFailure receives a non-response or null value, and that it runs on the main dispatcher.